On the super-coupon tab, batch share stops working after the tab first picks up the home page's list style and rebuilds its goods list. Picked goods are no longer counted, and the WeChat edit action does nothing. Picks should keep registering after any rebuild of the list.

Today setSelectGoodsListenner on GoodsListView only forwards the listener to whatever adapter exists at that moment, if that adapter is a GoodsAdapter. Nothing keeps the listener. When the view later builds a new adapter, for example when the list style changes, it reattaches mOnItemClickInterf because that one is stored in a field. The selection listener has no field, so it is lost. The new adapter then has no one to report picks to, which is probably why the share count and the edit button go dead after the tab's first visit.

The fix I want mirrors how the click listener is handled. I store the selection listener in a field in the setter. Where the adapter is (re)built and the click listener is reattached, I also hand the field to the new adapter when it is a GoodsAdapter. Passing null there is harmless when nobody set a listener, provided the adapter tolerates null, which still needs a look. The caller should not have to re-set the listener after each rebuild. A test should open the super-coupon tab after it has loaded, switch to batch share, pick two goods, and assert that the count reads 2 and that the edit share dialog opens.